In the NewXManager connection flow, the local flag that decides whether to send the phone's current time to the reel is named as if it were about requiring a tackle ID. That misleads anyone reading or changing the clock-sync logic. Please rename it so the name says what it actually controls, with no change in behavior.

Inside the deferred connection sequence, a local boolean `requireTackleId` starts true. It is set to false only when a reconnection after an unexpected disconnection finds the reel clock within 10 seconds of the phone. It is set back to true when `timeSecond > 10`. Later, after the `LOG_DATA_SEND_DELAY_MILLI_SECOND` delay, it gates the call to `sendClockConfigWithCurrent(tackleId)`. Nothing in this flow uses it to check or request a tackle ID, so the name misdescribes it. The nearby comment repeats the wrong name, which makes things worse. I'm renaming it to `isRequestClockConfig`, which matches the `sendClockConfigWithCurrent` call it guards.

This is a pure rename. The initial value, the `> 10` comparison and the branch that logs "タックルの時刻設定を行います" all stay as they are. Because the variable is local to the lambda, only its declaration, the two assignments, the `if` check and the comment referencing it need to change. No other file depends on it. Existing tests of the clock-sync path, if there are any, should pass unchanged. The behavior worth pinning down stays the same: after a normal connection the clock is always sent, and after a reconnection it is skipped only when the drift is 10 seconds or less.